The recorder binding fills its view-id map with hard-coded integers such as 2131297625. Nobody can tell which views these are, and if resource ids get renumbered the map silently points at the wrong views or at nothing. Each entry should refer to its view by its named layout id, so the mapping stays readable and correct.

Right now the static block of RecorderBinding2 puts six raw numbers into sViewsWithIds, for binding slots 6 through 11. Slots 1 to 5 come from layout tags and slot 0 is the root, so these six entries are the only way those views are found. Raw numbers tie the map to one particular id assignment, which is fragile. Each number probably corresponds to a named id: includedBinding, waveView2, statusText3, contentLayout, touchView and stateText. I still need to confirm each of those against the generated R before swapping it in. The fix is to import the app's R class and use R.id constants, keeping every slot number exactly as it is. Changing the slots would break the constructor's casts and the mapBindings array size.

Several sibling bindings use the same numbers, for example 2131297625 and 2131297995, and get the same treatment. That keeps the id-to-name mapping consistent everywhere. A test should inflate the recorder layout and check that the views in slots 6 to 11 are non-null and of the expected types, so a wrong id would show up as a null or a class-cast failure.